The inverse binding listener for the animals checkbox on the write-only map still uses unclear member names: `mViewModel` on the binding and a one-letter `n(...)` call on the LiveData. It should use the same readable names as the rest of the map binding code, so the two-way binding reads clearly and stays consistent.

Today `onChange` reads `animalsCheckBox.isChecked()` and takes the view model from `binding.mViewModel`. If the view model exists and its `animalsVisible` holder is non-null, it writes the checked state with `animalsVisible.n(...)`. Otherwise the toggle is dropped. The cause is just naming. The binding's view model field is now `viewModel`, the same field `setViewModel` assigns, and `n` is really `MutableLiveData.setValue`. I only rename the two references. I leave both null checks and the drop-on-null behaviour as they are, so nothing gets queued or thrown before a view model is bound.

The sibling listeners in this package need the same treatment, and some also get checkbox names like `tygerClawsCheckBox` and `megaBuildingsCheckBox`. Anything else that still touches `mViewModel` or `.n(` needs a look. A test should toggle `animalsCheckBox` with a bound view model and assert `animalsVisible` follows it. It should also confirm that a toggle with no view model does nothing and throws nothing.